The new-form wizard page still builds its form model through the old builder, whose field names and build call the rest of the code is moving away from. Other parts of the code are already being moved to new library, message and text APIs. The wizard should create its model through the current model-creation type. Every choice on the page must carry over unchanged: superclass, window and container flags, layout, button bar and buttons, and the i18n settings. Creating a new form must give the same result as before.

Today `buildFormModel` fills a `FormModelBuilder` from the page controls and calls `build()`. The model type I am moving to, `NewFormModel`, probably sits alongside the other API renames in this set, such as `LibraryUtils` becoming `LibraryManager` and `Messages.getString` becoming `BundleMessages.getText`. It has its own field names and creates the model with `createModel()`. The job is a port that keeps the behaviour, so I will keep the logic that computes each value and change only where each value goes. Wrapping the new type inside the old builder would keep a layer the code is trying to drop, so I am not doing that.

The mapping needs care because some new names do not plainly match the old ones. `superClassName` goes to `className` and `formCompatible` to `isContainer`. `isInternalFrame` goes to `isVisible`, `isNotComponent` to `isNonVisual`, and `layout` to `layoutManager`. The button fields become `hasButtonBar`, `hasOkCancel`, `hasOkOnly` and `hasHelpButton`, and the i18n fields gain an `i18n` prefix. `isWindow` and `i18nEnabled` keep their names. I still need to read `NewFormModel` to confirm that `isVisible` and `className` really mean "internal frame" and "superclass" there. A wrong match would compile fine and quietly produce the wrong kind of form.

Some conditions must stay exactly as they are. The button bar condition mirrors the enabled state of the controls, so a disabled selection never adds a bar. The bundle name, auto-externalize and prefix are set only when i18n is enabled. A checked no-prefix option or an empty prefix leaves the key prefix null. A test should run the page through each radio choice (dialog, frame, other with a window class, panel, none) with i18n both on and off. It should check that the model created matches what the old builder produced, and that the prefix stays unset in both no-prefix cases.